When a deep link or in-app action asks for GOTO_CURRENCY, the handler does nothing. The currency screen cannot be reached this way, even though saved cards and similar destinations already open. The GOTO_CURRENCY action should open the currency selection screen so people can change their currency from links and actions again.

In DeepLinkHandler the action switch maps "GOTO_SAVED_CARDS" to SavedCardsActivity. The "GOTO_CURRENCY" branch and the CurrencyActivity import are commented out with the //~ marker, like many other destinations in the file. So that action returns no intent. I want to re-enable only the currency branch and its import, and leave basket, help, email sign-up and the others disabled. Those screens probably still rely on pieces that don't build yet. Turning on a bigger block would pull in dependencies that aren't ready.

CurrencyActivity itself calls BasketManager.setCurrency() in its adapter callback, and the basket package is still disabled. So in that activity I'm commenting out the BasketManager import and the call, in the same style. Picking a currency will then only post HomescreenBase and finish. The basket won't update its currency until the basket work returns, and that needs a look later. A test should check that "GOTO_CURRENCY" produces an Intent targeting CurrencyActivity, and that the still-disabled actions stay unchanged.